The permission-rationale dialog in this gallery activity is built against a support-library dialog class and builder with single-letter names (c, c.a, and methods a and b). It is unclear what they do, and they do not match the library's public API. The dialog should be built through the standard support AlertDialog builder, with a message and labelled OK and Cancel buttons.

Today the code creates an android.support.v7.app.c.a with Gallery80677.this, then calls b(permissionRationale), a(diListener) and b(diListener), and gets the dialog from a() before showing it. The button calls carry only a listener and no label, and b is used both for the message and for a button. I cannot tell from the names which button is which or what text it shows. The same pattern appears in the sibling gallery activities, so I am fixing them the same way.

Here I use android.support.v7.app.AlertDialog.Builder with setMessage(permissionRationale), setPositiveButton(android.R.string.ok, diListener) and setNegativeButton(android.R.string.cancel, diListener), then create() and show(). I keep the names fully qualified as the current code does, so no import change is needed in this file. Both buttons still share diListener, so its handling of which button was pressed needs a check. A test should confirm that the rationale message appears, that only OK goes on to request the permission, and that Cancel simply closes the dialog.